The settings screen still extends the old generic base activity from the legacy `base` package, with its `createBinding` and `initData` hooks. Other screens are moving to the shared, non-generic base activity in `app.base`. Settings should move onto the same base and follow its lifecycle hooks, so that all activities share one foundation and the old base can eventually go away.

Right now SettingActivity extends BaseActivity<DefaultPresenter, SettingBinding> from the `base` package. It overrides createBinding, which inflates R.layout.activity_setting detached and checks the required IDs in alphabetical order. It also overrides an empty initData. The `app.base` BaseActivity takes no type parameters and names its hooks createViewBinding and loadData. I'm switching the imports to app.base.BaseActivity and app.base.DefaultPresenter, dropping the generic arguments, and renaming the two overrides. The binding logic, the ID-lookup order, the missing-view exception and createPresenter stay exactly as they are.

This is a rename of hooks, not a change in behaviour, so I'll keep the overrides with their narrowed return types and won't restructure anything. The other activities being moved get the same treatment, so the pattern stays consistent. Casts like `as BaseActivity<*, *>` elsewhere need the new raw form. A test should confirm that the settings screen still inflates and that initView still runs after the binding is created under the new base.